The hide-on-scroll behaviour for the header extras only reacts to real user scrolls. When the app moves a list itself, as on the thread screen or the conversations list, the extras can end up in the wrong state. The next real scroll can also be misread because the last-seen position is stale. The app needs to be able to put the extras into their "scrolled down" state on demand. It also needs to tell the listener to re-read the list's position once things settle, so that normal scroll tracking picks up correctly from there.

Today the listener infers scroll direction by comparing the layout manager's first visible position with mLastFirstVisibleItem, then translates mTarget and mSecondTarget in or out. Nothing outside a scroll callback can drive that state. After a programmatic jump or an adapter insert, the stored position no longer matches the list. The first real scroll then compares against a stale value and may hide or show the extras wrongly, and some callers probably rely on skipStateChangeRequests to suppress reactions while they move the list.

I'll add a public way to act as if the list just scrolled down. It sets mDirection to DOWN and runs the existing processExtrasOutside path. That reuses the same animation and translation logic instead of faking a RecyclerView scroll event. I'll also add a way to re-baseline after a delay. It posts to a main-looper Handler, reads findFirstVisibleItemPosition plus a caller-supplied index modifier into mLastFirstVisibleItem, and clears skipStateChangeRequests. The delay matters because reading the position immediately would catch the layout before the jump lands.

I'll add two enums. Experience names the screen the listener serves, since the thread and the conversations list hide extras on opposite directions. Direction, with UP, DOWN and NEUTRAL, gives the direction a proper type. I'll switch DecelerateInterpolator to the platform class and still need to check that the constructor calls in this file fit it.

There are edge cases. findFirstVisibleItemPosition can return NO_POSITION on an empty list, so adding the modifier may give a meaningless baseline. The posted runnable also still fires if the screen goes away first.

A test should pin down two things. After the "scrolled down" call, the extras translate out. After the re-baseline call, nothing changes before the delay, and afterwards the stored position equals first visible plus the modifier and the skip flag is false.